In this joystick screen, the logic that lets go of keys the tilt sensor is holding down on the PC lives in two places. One copy runs when tilt is switched off, the other when the screen pauses. The copies can drift apart, and then a key could stay stuck on the PC. Both paths should release held tilt keys in one consistent way, with no change in behaviour.

Right now there are two identical blocks. One is in the tilt toggle's off branch, right before sensorActive is set to false. The other is in the pause path, inside the sensorActive check, after the listener is unregistered. Each block checks lastHorizontalKey and, if it is not empty, sends CommandSender.releaseKey with keyPrefix("b") and clears it. It then checks lastVerticalKey and, if it is not empty, sends CommandSender.stopKey and clears it. The two calls differ on purpose, matching how each key was sent: a press for horizontal, a hold for vertical. If someone fixes one copy and not the other, the PC can be left with a key held down.

I'll pull this into one method, releaseTiltKeys, and call it from both places. Order and conditions stay exactly as they are now. The pause path still unregisters first and does not touch sensorActive, so resume can register the listener again. The toggle still sets sensorActive to false afterwards. Clearing the fields after sending matters: a second call then sends nothing, so going off and then pausing cannot double-release. The sibling joystick activities carry the same duplicated block, with their own field names and release calls, so they get the same helper. A test should check three things: one release and one stop per held key, that each field is empty afterwards, and that a second call sends nothing.